The assistant screen's support actions no longer line up with the action models and the Zendesk chat delegate they depend on. The activity still reads fields and passes named arguments under names those types do not use, so the screen cannot build. That breaks every contact route: the contact form, the e-mail fallback dialog, the agent availability check and opening a Zendesk chat. The activity should read and pass the same values as before under the names those types now use, so that each contact route behaves exactly as it did.

Today AssistantActivity reads the contact form's token as userJwt and the e-mail action's parts as address, body, chooserTitle, titleFallback and messageFallback. It reads the chat action's previous session as lastOrderNumber and lastTags, and the department as department. When it calls the Zendesk chat delegate, it passes onAgentsOffline/onAgentsOnline for the availability check, and session with onContactFormFallback/onOpenNewChatSession for opening a chat. The action models now expose userToken, emailAddress, orderNumberLabel, emailClientChooser, contactUsLabel, failedLabel, departmentName, lastChatSessionOrderNumber and lastChatSessionTags. The delegate probably takes newSession, onOfflineDepartmentOrAgentCallback and onSuccess, so none of these references resolve.

I could add the old names back as aliases on the models, or give the delegate overloads, but then two vocabularies for the same thing would live side by side. I would rather update the single consumer to the names the types already define. The mapping is one-to-one and the behaviour stays put. The offline callback still sets availability to false and the success callback sets it to true. In the chat flow, the offline callback still falls back to the contact form and the success callback still starts a new chat session with action.tags. The mailto URI is still built unencoded from the address, subject and body, with the body now taken from orderNumberLabel. When no app resolves the intent, the dialog shows contactUsLabel as its title and failedLabel as its message.

There are a few edges to check. lastChatSessionOrderNumber and lastChatSessionTags are nullable, as is tags, so ZendeskChatDelegate.Session has to accept nulls for the first visit, when no previous chat exists. The model names are long, so the lastSession line may need wrapping to satisfy the formatter. I also still need to look at the other callers of the delegate and at whatever maps domain data into these UI models, probably the detail screen view model. Those need to use the same names, or the build breaks elsewhere.

Tests should pin down that the e-mail intent's data is exactly the mailto string built from emailAddress, subject and orderNumberLabel. They should check that the chooser uses emailClientChooser, and that the fallback dialog shows contactUsLabel and failedLabel when no app can handle the intent. For chat, they should check that the offline callback routes to fallbackToContactForm, that success calls startNewChatSession with the action's tags, and that both sessions carry the right order numbers and tags. For the availability check, the offline and success callbacks should drive setAgentsAvailability to false and true respectively.